The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. The child view IDs should resolve through `R.id`, the same way Android declares layout IDs. That keeps the bindings consistent with the layouts' own ID namespace, so the project compiles and view lookups work.

In `LayGenderPrefBinding.bind`, every `findChildViewById` call gets its ID from `R.id_2`: `gender_pref_group`, `rb_female_pref`, `rb_male_pref` and `rb_pref_both`. It is unclear why the class is named `id_2`. Layout IDs are normally generated under `R.id`, so these references probably fail to resolve, or point at the wrong class. Each reference has to name `R.id`. Nothing else needs to change. The labelled `missingId` block still sets `id` before each lookup and breaks on null, so the error still names the first missing view. The cast of `rootView` to `LinearLayout` stays as it is.

The same replacement is needed in the other binding classes, such as `AppMaintainDialogBinding`, `MainToolbarBinding` and `ActivityWalletBinding`. I should search the whole project for any remaining `R.id_2` uses and only then decide whether anything still needs that class. A useful test inflates each layout, binds it and checks that every field is non-null. It should also check that a missing view raises an error naming the right `R.id` resource.